Timer delays for socket polling, timeout and push-expiry are turned from seconds into milliseconds with bare `1000` literals scattered across the UPI verification classes. These should read as explicit, consistent unit conversions done in long arithmetic, with no change to the actual delays.

In UpiSocketManager, after emitting "upi-verification", the poll runnable is rescheduled with `TimeoutConfig.pollIntervalSeconds * 1000`. EventDispatchTask and LongPollingVerifier do the same for the timeout, poll and expiry handlers, sometimes with `1000` and sometimes with `1000L`. The unit is implied only by the literal. If `pollIntervalSeconds` is an int, which still needs a look, the product is computed as an int before it is widened to long for `postDelayed`. I'll use `DateUtils.SECOND_IN_MILLIS` everywhere. It is a long, so the multiplication always happens in long, and it names the unit. I prefer it to a local constant or to `TimeUnit.SECONDS.toMillis`, because one platform constant reads the same in every file.

For realistic configuration values the delays stay identical. The expiry comment saying "120" gives 120000 ms still holds. A test should check that the poll delay equals the interval in seconds times 1000 ms. It should also check that a large seconds value does not wrap to a negative delay.